The popups (scan guide, progress, common text, probably others) build their show and dismiss animations through helpers with unclear names such as `b.a()`, `builder.b(d_2.t)`, `.f()` and `.d()`. This code is hard to read and maintain. They should use the popup library's own animation API, with the same centered scale-in and scale-out effect.

Today `ScanGuidePopup.onCreateShowAnimation` calls `b.a()` to get a builder and passes `d_2.t` to `builder.b(...)`. It then casts the builder back to `b.a`, which is redundant, and returns `.f()`. The dismiss path is the same except it ends with `.d()`. I can't tell from these names what the effect is. Probably they build a scale animation anchored at the center. `ProgressPopup` and `CommonTextPopup` repeat the same pattern.

BasePopupWindow already ships with `razerdp.util.animation`. I'll use `AnimationHelper.asAnimation()`, then `withScale(ScaleConfig.CENTER)`, then `toShow()` or `toDismiss()`. Those names say what happens, and I don't need the cast. I'd rather not write a shared helper in our code, because each override is only three lines and the library call is already the shared piece. The `m.b.d` imports go in all three popups. Other popups using the same pattern still need a look. A check should confirm that show and dismiss each still return a non-null animation that scales from the center, so the look on screen stays the same.